In the chat "more settings" screen, saving a chosen picture fails to notice when it has changed. It compares the picture against the wrong value, so uploads are skipped or repeated. Saving should upload only a picture that differs from the one already stored. The screen should also keep building cleanly now that the voice button and image adapter expose plain Kotlin properties.

When saving with type 0, the code checks whether imageData[0].path differs from `content` before it shows the dialog and calls OssUtil.uploadImage. `content` is probably the text setting, not the current picture URL. That means a changed picture can be taken as unchanged, or an unchanged one uploaded again. The value to compare against is `imgUrl`, the URL already held for the picture, so I switch the comparison to that. The grid allows at most one picture, and the check is guarded by `imageData.size > 0`, so looking only at index 0 is enough. If imgUrl is empty or null, any selected picture counts as new and gets uploaded, which is what I want.

Separately, the voice button and imgAdapter now expose `activity` and `maxNum` as properties instead of setters. Sibling activities use the same property style for yyButton, so I assign `addVoice.activity = this` and `imgAdapter.maxNum = 1` directly. A test should pin two cases: saving with an unchanged picture makes no upload, and a newly picked local path triggers exactly one upload.